The subcategory, home and ValsaVik view models build their UI state from a factory in a Google measurement internal package and expose it as a project-specific UiStateFlow type. We want each uiState to be an ordinary coroutines MutableStateFlow, so the view models no longer rely on an unrelated library's internals and observers work against the standard flow API.

Right now SubCategoryViewmodel, like HomeViewModel and ValsaVikViewmodel, sets uiState with StateFlowFactory.create(new NullOptionValue()). That factory comes from com.google.android.gms.internal.measurement, an analytics internal that has nothing to do with UI state. The field is typed as flow.UiStateFlow, so anything observing it is tied to that wrapper and not to the coroutines API. I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow with the same NullOptionValue seed and type the field as MutableStateFlow<Object>. Object fits because the flow starts as NullOptionValue and the lookup jobs probably publish other state classes into it later. A narrower generic would need a shared supertype, and I haven't confirmed one exists.

The initial value and the constructor order stay the same. The null checks come first, then uiState is assigned, then the "categoryId" read. So the lookup job still sees an initialized flow. The lookup jobs and the screens that collect uiState probably depend on UiStateFlow's methods, so they need a look and an update. A test should check that uiState starts as NullOptionValue right after construction and that a value the job publishes reaches a collector.